The export decode tests only cover the happy path: a small valid clip decodes into frames of the expected size. Nothing checks what happens when a clip cannot be decoded at all, for example because its file is missing. In that case the export should not hang waiting for frames. The decoder should hand back an error on the export's queue, which the export then surfaces as a failure. I want a test that pins down this behaviour so a regression would show up. The unusual setup the existing test needs should not be copied a second time.

The existing test builds a `VideoDecoderWorker` the way `VideoExportWork` would. It does not call `VideoExportWork`'s constructor, because that needs the encoder's EGL surface and the host lacks one. Instead it allocates an uninitialised instance through `sun.misc.Unsafe.allocateInstance` and sets it as `exportWork` on a `DecoderOptions`. Then it constructs the worker with `VideoDecoderFactory.INSTANCE`, `LazyProvider(27)` and a 64×48 size. The comment explains that the worker only uses the work's queue. The test runs the worker through `TaskRunnable(worker, 15)` on a single-thread executor and reads decoded frames off that queue.

What's missing is coverage of the failure path. If a clip can't be opened, the worker should still post something to `work.queue`, namely a `DecoderError`. Per the comment I'm writing, `VideoExportWork.encodeAll` turns that error into an `ExportIoException`. If the worker instead posted nothing, the export would block on the queue. A test should assert that the first thing polled is a `DecoderError` and that its exception message is "Cant decode". I'm inferring that message from what the decoder path produces, and I should confirm it against the worker's code before relying on it.

For the failing clip I'll use a `Uri.fromFile` pointing at `/nonexistent/clip.mp4`. That keeps every other field the same as the working clip: 1000 ms duration, speed 1, gallery source, no PiP and no audio. Any failure is then down to the source alone. The poll gets a 10-second timeout. A hang then shows up as a null, which fails the cast and so the test, rather than stalling the run. The test ends with `worker.close()` like the other one.

The second test needs the same unusual construction, so I'll pull it into a private helper that takes the context and clip and returns the work and the worker as a pair. The first test then destructures that pair. The explanatory comment moves with the helper so the reason for the Unsafe allocation stays next to it. The helper needs an `android.content.Context` import, and the new assertion needs `app.media.DecoderError`.

I'm keeping the real factory and the real executor path rather than mocking the decoder to throw. The point is to exercise the path `VideoExportWork` actually runs. A stubbed decoder would only prove the stub works. The first test's assertions on frame width, height and `frameBytes` stay as they are.